In CpuUsage, the divide helper names its parameters d1 and d2 and its locals one and two. A reader cannot tell which value is the dividend and which is the divisor without reading the body. Give them names that state their roles, and leave the behaviour exactly as it is.

Today divide(double d1, double d2, int scale) turns each argument into a BigDecimal through Double.toString. It divides one by two at the given scale with ROUND_DOWN and returns the doubleValue. If the division throws, it prints the stack trace and returns 0. The doc comment already describes a dividend/divisor split, for example divide(2, 3, 2) = 0.66, but the names d1, d2, one and two don't say which is which. That makes it easy to call with the arguments swapped.

I'll rename the parameters to dividend and divisor and the BigDecimal locals to exactDividend and exactDivisor. The "exact" prefix is there because the decimal-string conversion exists to avoid binary floating-point noise. The order of the parameters, the rounding mode, the scale handling and the catch-all fallback stay untouched. Java callers pass arguments by position, so no call sites need edits. A test should still pin down divide(2, 3, 2) == 0.66 and a zero divisor returning 0.